The Qingxiao Yulin game tests carry leftover numeric suffixes on a local counter and on a private helper, the one that teleports an entity into the dome fixture with server command authority. The suffixes say nothing about what the helper or counter does, and they make the test harder to read and search. They match a wider cleanup of similar suffixed names elsewhere in the sect code. I want these test names to read as plain descriptive names. Behaviour, assertions and failure messages must stay exactly as they are, so the tests check the same things.

Right now the dome re-entry and halo-boundary test calls `placeDomeFixture275` at every point where it moves an entity. It uses it to put `inside` back at its start, to place `haloCaster` at each grid centre, to put `inside` 2.5 blocks along +x from the caster, and to place the guarded entity next to `packmate` after the first halo is cleared. Its doc comment says it teleports the entity to an absolute position with server command authority and checks that it arrived. The grid search counts mismatched placements in `rejectedPlacements275` and writes that count into the fixture-precondition message.

Neither the `275` on the helper nor the one on the counter means anything to a reader. The counter is a local variable and the helper is `private static`. Both are scoped to this test class, so the suffix adds nothing to tell them apart from anything else. The same cleanup runs through the companion code: `officeTokenValid275` becomes `officeTokenValid`, and the `towerClaims274`, `arrayGuard274`, `towerClimb274` fields and `birthArrayHigh277` lose their suffixes. The test file should follow the same convention.

I'm keeping this a pure rename. Renaming the suffixed types as well, such as `TowerClaims274`, `SectArrayGuard274` or `SectOfficeToken275`, would be a bigger change that touches many files. The companion changes leave those type names alone, so I leave them alone too. The human-readable text in the assertion stays as it is: the message still prints `rejectedPlacements=` followed by the count. Only the variable that feeds it changes name.

The one point that needs care across the wider cleanup is persisted data. In `SectSavedData` the field names lose their suffixes, but the NBT keys such as `"birthArrayHigh277"`, `"towerClaims274"` and `"arrayGuard274"` stay as they are, so existing worlds still load. Nothing in this test file touches saved keys. Still, I should make sure the rename inside the test only touches Java identifiers and no string literals. I also need to rename the helper's declaration and every call site together. Since the helper is private, the callers are all in this file. The ones I know of are the two re-entry placements, the two placements inside the grid loop and the packmate placement. A compile will catch any I miss. The continuation-line indentation of the helper's parameter list no longer lines up once the name is shorter. That is cosmetic and I can leave it or fix it.

Edge cases are minimal because there is no behaviour change. The grid bounds stay from -9 to 9 on both axes, the 0.001 tolerance checks are untouched, and the early exit on `haloCrossesBoundary` is the same. The order of teleports and `FormationMovementGuard.denies` checks is also unchanged. The raw `m_6034_` write that must not move the entity into the protected point stays as it is.

For verification, the existing game test is the pin. It should compile against the renamed helper and run with the same assertions and the same failure messages as before. The re-entry denial, the raw-write refusal, the halo-boundary precondition and the same-dome packmate check should all still hold. I'll also grep the project for leftover references to the old helper or counter names. The companion renames, such as `officeTokenValid`, probably have callers elsewhere in the project that still need a look.